The response handler for the province list in LocationActivity switches on the bare number 120. Other screens do the same with their own magic numbers. Nothing ties that number to the request that sends it, so a mismatch or a reused code is easy to miss. The handler should name the request it answers.

Right now success() in LocationActivity matches the province-list reply with case 120 and casts obj to BeanGetAllStateList. The only link between that number and the code that sends the request is a comment. If the sending side ever uses a different value, this branch silently stops firing. I want the case label to refer to the shared constant for that call, Constants.Get_All_State. That is what the sibling screens are moving to as well: Location1Activity uses Get_All_CityByStateId, Location2Activity uses Get_All_QU, and others use KEYWORDS, COLLECTION and so on.

The constant has to be a compile-time int for a case label to accept it. I need to confirm that it is, and that its value is 120 so behaviour does not change. I should probably also make sure the presenter passes the same constant when it issues the request. A test should send a BeanGetAllStateList reply with that request code and check that it still reaches this branch.